The event editing screen reads as if it does the wrong thing. Adding an event appears to fetch "event detail items", updating one appears to fetch "sign-up options", and publishing appears to delete the event, because the API repository's wrapper methods carry names that do not match the endpoints they forward to. This confuses anyone maintaining the presenters and invites real mistakes, such as someone "fixing" publish to call a different method. Each repository method and every call site, starting with the event editor, should use the name of the service call it actually makes. Behaviour must not change.

Right now `EventEditPresenter` gets its work done through repository methods whose names describe other operations. `addEvent` calls `getEventDetailItems(map)`, `updateEvent` calls `getEventSignUpOptions(map)`, and `publishEvent` calls `deleteEvent(id)` even though it reports success through `onPublishSucceeded`. Loading categories goes through `getEventTypes()`, and both image uploads go through `uploadEventImages`. The comments even repeat the misleading names. The requests themselves are probably correct, because each `ApiRepository` method is a thin pass-through. The trouble is that the wrapper names drifted away from the service methods underneath. The visible part of the repository shows the pattern: `login` forwards to `loginByPassword`, `markAllRead` forwards to `logout`, and `submitFeedback(imageStr, fileName, suffix)` forwards to `sendSmsCode` with parameter names that mean nothing for an SMS request.

I could fix only the presenter comments, or keep the old names and add correctly named aliases. Both options leave the lying names in place, so a later caller could still pick `deleteEvent` thinking it deletes something. I'd rather rename each wrapper to exactly the service method it forwards to, such as `loginByPassword`, `sendSmsCode` with mobile/sysVerifyCode/smsTempleCodeKind, and `logout`. On the event side that means `getActivityCategoryDetails`, `uploadActivityPics`, `addActivity`, `updateActivity` and `publishActivity`. Those are probably the `clubEventService` methods behind them, though I still need to check each body. With that rule there is one name per endpoint and nothing left to decide about naming. I'll also update the comments in `addEvent`, `updateEvent` and `publishEvent` so they name the real calls.

These are pure renames, so I must keep every argument and return type as it is. The `compose(RxUtil.<...>toRetryTransformer())` type parameters stay the same, and so do the subscriber logic and the category-cache handling when `json.equals("")`. Because the renamed methods are shared, every caller has to move at the same time: `EventListPresenter2` and `EventFilterPresenter` (list and categories), `TalkPresenterImpl` (`followItem`/`getRawDetail`), `ClubSearchPresenter` (`getEventPhotos` used for both club and event search), and any other callers I still need to find. I'll also update the class comment on `ApiRepository` so it says downloadService serves `downloadStream`. ClubSearchPresenter using one endpoint for both searches looks odd, but renaming shouldn't change what it calls.

The compiler catches most of this, since any missed caller fails to build. A presenter test with a mocked repository should confirm that `addEvent`, `updateEvent` and `publishEvent` each call their matching endpoint with the given map or id, and that `publishEvent` makes no other call. It should also check that both upload paths use the picture upload with the built multipart list.